Robolectric tests across the app build activities and never destroy them. That leaves them alive after each test, where they can leak state, fragments, view models or listeners into later tests and make those tests order-dependent or flaky. Every activity a test creates should be torn down reliably once that test finishes, with no per-test bookkeeping required.

Today SettingsHubTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inline and passes the result to vm.logout. The controller is thrown away, so nothing ever moves that activity to destroyed. The same pattern shows up in GuestSessionJobTest, OpenWebJobTest, UsageAccessPromptTest, AppUpdatePromptTest and OnboardingJobTest. I could keep each controller and destroy it in a per-class teardown. But many call sites discard the controller or build it inside a helper such as prompt(), so that approach spreads bookkeeping everywhere. Instead I'll route creation through a shared buildActivity in the com.syrinia.gamelauncher test package that records every controller. A matching closeActivities then destroys whatever was recorded and clears the list. Each test class gets an @After that calls it. Because the signature mirrors Robolectric's, including the intent overload OpenWebJobTest uses, call sites only drop the Robolectric prefix and their import.

There are edge cases. OnboardingJobTest calls get() before setup() to inject viewModels, so closing has to cope with controllers at any lifecycle stage. It probably also needs to tolerate an activity that already finished itself, as the prompt tests may trigger. Closing should run on the main looper, and a failure to destroy one activity should ideally not skip the rest. Other Robolectric tests in the project probably need the same switch. Tests should still pass unchanged, and a test for the helper should pin down that activities are destroyed and the registry is empty after closeActivities runs.